When a delivery or denouncement is saved, the steps that follow getting the position run on the main thread. That includes writing the record to the database and posting it to the backend. This happens even though callers subscribe on an io scheduler. The location lookup should let those steps stay on the scheduler the caller chose, so the UI thread does no storage or network work.

Today getLastLocation and getLastLocationV2 wrap lastLocationTask() in an Observable. They attach the completion callback with the plain addOnCompleteListener overload, and that overload runs the listener on the main thread. The subscriber's onNext then fires there, and everything downstream runs there too. In DeliveryScannedFragment that means the map to buildRecord, the ReactiveRecordDao insert and the SigaRestApi post, even though the chain has subscribeOn(Schedulers.io()). subscribeOn only decides where the create block itself runs. It does not decide where the Task calls back.

Passing an executor that runs the listener inline (Runnable::run) fixes this. The callback then runs on whatever thread completes the task. When a location is already cached, the task is probably complete, so the callback runs on the subscribing io thread. I prefer this to adding observeOn at every caller, because it keeps the fix in one place. The error path, NoLocationException or SecurityException, takes the same route. A test should check that the record is stored and posted off the main looper and that both Rx variants emit.